The Slack client tests do not check that a file shared to a channel with accompanying text then shows up in that channel's message history. They also do not check what happens when a message is removed from the wrong channel. Both gaps should be covered so regressions in these read-after-write paths get caught.

The parameterized writesShowInLaterReads test creates channel ch-d and checks that its history is empty. It stops there, so nothing confirms that an addFile with --channel and --text produces a visible message. I am extending that sequence. The new step adds TMP/acli.properties to ch-d with the text "see it" and expects "added with id F". Then a second history read should contain "U1" and "see it" as quoted fields. That pins both the author and the text of the file share. Because the cases run in order against shared state, the empty-history check has to stay before the add.

In the message lifecycle test, removal is only exercised on the right channel. Before the valid removal of the second message from talk, I am trying to remove it from general. I expect "Error code is message_not_found." The message must survive that failed attempt, which the later successful removal and the final "1 messages in list" count confirm. No production code should need to change. Whether the fake backend reports message_not_found per channel still needs a look.